When a notification fragment carries more bytes than the receive buffer has room left for, that fragment is skipped entirely. The reassembled message is never finished and the data is lost. Overrunning fragments should fill the remaining space, so the message can still complete.

In the continuation branch, the handler advances destPos by the full fragment length before checking whether it fits. When destPos then exceeds receiveBytes.length, the arraycopy is skipped, but destPos has already moved past the end. The later check that destPos equals receiveBytes.length can then never succeed, so the buffer probably just waits for more data that cannot help. Worse, the tail of the buffer stays unwritten.

I'd rather copy only what fits than reject the fragment. I'll take copyLength as the smaller of the fragment length and length minus destPos, copy that many bytes at destPos, and advance destPos by copyLength. This keeps destPos from ever passing the end, and a final fragment with trailing extra bytes still completes the message. Those extras are dropped. If destPos already equals length, copyLength is zero and nothing breaks.

A test should feed fragments whose total exceeds the expected length. It should check that the buffer holds the leading bytes in order and that destPos lands exactly on receiveBytes.length, so the completion check passes.